Badges in the app, such as counts or small status markers on tabs and items, have no named theme colours to draw from. Each one picks its background and text colour ad hoc. I want badge colours defined once in the app's colour set, so every badge looks the same and follows the theme.

AppColors extends F.K_2 and exposes a set of public final long fields: primary, onSurface, surface, text and hint shades, chipBackground, divider and others. The constructor fills them from the Colors palette and a few local values. Nothing in it describes a badge. A screen that wants one has to reuse an unrelated role or hard-code a colour. I want two fields added to the existing declaration, badgeContainer and badgeContent. badgeContent takes Colors.onPrimary so the text contrasts properly. badgeContainer reuses the local w the constructor already has, which is probably the primary-like accent, though I still need to check that.

I keep these as plain fields like chipBackground and divider. I don't route them through the F.K_2 super constructor, because that would mean changing its signature. Callers that draw badges then need to switch to the new fields. A test should pin down that badgeContent equals Colors.onPrimary and that badgeContainer equals the colour held in w.